The QR code helper calls the encoder's builder through single-letter methods (n, p, o, m, a). They do not say whether they set the logo, width, height, build the encoder or encode text. The calls should read in terms of what they do, so the code can be understood and kept in step with the QR encoder API it depends on. The output bitmaps should stay the same.

Both paths in YJQrcodeUtils build a QRCodeEncoder.Builder. In the path that has a logo, the builder gets logoBackBmp passed to n. Both paths pass PhoneUtils.b(context,120) to p and o, call m to get the encoder, and call a on the URL string. From the arguments, n looks like the logo setter and p and o look like the width and height setters, but nothing in the names confirms that. I'll switch to descriptive builder names: setLogo, setOutputBitmapWidth, setOutputBitmapHeight, build and encode. That means the encoder class must expose them under those names, so QRCodeEncoder and its Builder need to change together with this file. I also need to check that p really maps to width and o to height and not the other way round. Swapping them would go unnoticed here only because both get the same value.

I'm leaving PhoneUtils.b alone. It's an unclear name too, but it belongs to a different class and should be its own change. The Message and Handler flow stays the same. A test should encode a known URL with and without a logo. It should check that the bitmap comes back non-null at the expected square size and decodes back to the input.